When a user scrolls through their orders and a later page comes back empty, the whole order list vanishes, even though earlier orders were already loaded. The list should stay visible with its loaded orders. It should disappear, replaced by the "no data" view, only when the very first page is empty.

In the observer on `result` in UserOrderFragment, any empty page sets `binding.rvList` to GONE, calls `adapter.setHasMore(false)` and sets `isLast`. The "no data" view is already gated on `currentPage == 2`. Because `currentPage` is incremented as each request is built, that value means the empty response was for page 1. The trouble is that hiding the list is not gated. Reaching the end of a multi-page list therefore wipes out everything the user has already scrolled through.

The fix is to move the visibility change for `rvList` inside the same `currentPage == 2` branch. Then only an empty first page swaps the list for the empty state. Any empty page still ends paging, so the scroll listener stops asking for more. The coupon list fragment has the same pattern and should get the matching fix. Tests should cover two cases. An empty first page hides the list and shows "no data". An empty later page leaves the list visible, keeps "no data" hidden, and still marks paging as done.